Every Robolectric job test class has to remember to clear the app's static state from the previous test: the open databases in DB, GPS tracking, and in some classes the geocoder's variables. Any class that forgets leaks the last test's state into the next one. The reset should happen once, the same way for every test, so job tests such as RutaJobsTest only hold the jobs.

Right now RutaJobsTest has a @Before forgetTheLastApp that uses ReflectionHelpers to null DB's db1 and db2 and set GPSUpdate's tracking to false. The reason, as its comment says, is that these statics outlive the fresh application Robolectric builds for each test, so a test could find the previous test's open database or tracking still running. UbicacionJobsTest has a near copy that also calls GeocodeManager.resetVars. The copies have already drifted apart, and I'm adding more jobs to UbicacionJobsTest, so leaving the reset to each class's memory is fragile.

I'll drop the per-class @Before from RutaJobsTest, along with the DB, GPSUpdate, Before and ReflectionHelpers imports it no longer needs, and do the same in UbicacionJobsTest. That only holds if the shared reset is in place before these classes lose theirs, probably in the HostRunner/App host setup that every job test already goes through. I still need to confirm that it clears all four things, including the geocoder vars only one class reset before, and any other job test classes with their own copy should shed theirs too. The test to pin this down is running the job classes together in one JVM, in different orders: the route job's 401 on the same day and the location jobs should pass no matter which test ran before them.